The camera screen's state collector hands the capture fragment a general media-editor payload, not always an Effect. The fragment can only hold an Effect today, so it cannot take what the collector sends. Its frame callback is also typed too loosely. Both should be fixed so the screen wires up properly.

CaptureFragment stores `effect` as a settable `Effect?`. The collector for the camera screen (StateCollector kind 4) supplies a broader payload typed as `Y6.b_2`, and a field typed as Effect cannot accept it. I want to store that payload as its own nullable property, `mediaEditor`. I will keep `effect` as a read-only view that casts with `as?`. Existing readers of `effect` then keep getting an Effect, or null when the payload is some other kind, and nothing has to cast at each call site. I still need to check every place that assigns `effect` today, because those writes now have to go through `mediaEditor`.

`frameCallback` is declared as `() -> Any?` even though it is a plain action, `CaptureTask(this, 0)`. Narrowing it to `() -> Unit` matches how it is posted and used. I should confirm that CaptureTask actually implements a Unit-returning function. A test should check that a non-Effect payload leaves `effect` null while `mediaEditor` keeps the payload.